The home list binds perks and products through one generic binding variable, so each row's layout cannot refer to its data by a clear, type-specific name. Each row should expose its data under a name matching its type (perk, product), keeping layouts readable and less error-prone.

In HomeItemAdapter, the bind step casts getItem(position) to Perk or Product and then calls setItem on the matching PerkItemBinding or ProductItemBinding. The generated setter name comes from the variable declared in each item layout. If the layouts rename their variable from a generic item to perk and product, the generated setters become setPerk and setProduct. The adapter must then call those setters, or it will no longer compile against the new bindings. The rest of the bind logic stays as it is: setting the click listener, the hasAction check for perks, and executePendingBindings.

The real edit is in the two item layouts. Every expression in them that reads the old variable must move to the new name, or those layouts will no longer compile. The existing note about recycled perk views keeping an earlier listener is a separate matter and I leave it alone. A test should confirm that a perk row and a product row each still show their title and other fields after binding.